In the news navigation feature, parameter and local names no longer match what they hold. The model's parameter is called `township`, but the presenter passes in a verify path built by `HttpParams.getVerifyPath`. The contract and fragment also have vague names. Rename them so the code reads accurately, with no change in behaviour.

In NewsNavigationModel, `getNewsNavigation` and `sort` take a String named `township` and hand it straight to the matching `NewsListService` calls. The presenter fills that argument with a path from `HttpParams.getVerifyPath` for "publish/clt/resource/portal/v1/navigation.jsp". It holds that path in a local named `baseDataIfNotExistAtcache`. So the name "township" probably misleads. I'll rename the parameter to `type` in both model methods, and in the `NewsNavigationContract.Model` interface too, so the signatures agree. Keeping the service call and the argument order the same means nothing about the request changes.

This is a rename pass across the feature. It touches the presenter's path local and the `BaseEntity` callback variable. It also touches the fragment's `s`, `arr` and `cbean` locals, and `changeAddress`'s parameter in the contract. Java parameter names don't affect callers or overriding. Retrofit annotations bind by annotation rather than by the Java name, though I should still check `NewsListService`. No new test is needed; a compile and the existing navigation and sort flows are enough to confirm nothing shifted.